On the sleep detail screen, subtitles and playback misbehave around pausing and track switches. If a subtitle file finishes downloading while the activity is paused, the lyrics are dropped and never appear after returning. Switching tracks leaves the previous track's lyrics on screen until the new ones load, and they stay there if the download fails. When loading audio throws, the screen looks ready but nothing plays, with no message. Late player callbacks after destroy, and row lookups before the popup list exists, can crash or touch dead views. Playback and lyrics should stay consistent and fail visibly.

Today `loadSrtFile` returns right away whenever `mIsPause` is true. `mIsPause` is set in `onPause` unless the user is leaving by back. A subtitle download that finishes in the background calls back into `loadSrtFile`, and that work is simply lost. `onResume` only clears `mIsPause` and `isClickBack` and never retries. So a user who switches apps while the download runs comes back to a screen with no lyrics. I want to remember that work was skipped and replay it on resume. I'll add a pending boolean that is set only when `mSrtPath` is non-null, because that is the only case where there is something to load. `onResume` then clears it and calls `loadSrtFile`. I could re-run all of track loading on resume instead, but that would also redo audio preparation, which `mIsPause` is meant to avoid.

In the track-loading method, the old subtitle state survives a switch. The comment there even says a failed download keeps the previous lyrics. I'll reset `mSrtPath`, `mLrcRowList` and the view's rows (`setLrcRows(null)`) before loading the new audio. That way the old lyrics disappear immediately, and on failure the screen honestly shows none. I'll update the comment to match. Clearing `mSrtPath` first also means a pause during the download doesn't leave the pending flag pointing at the old track's path. I still need to check that `setLrcRows` accepts null.

The `IOException` from `loadVoiceFormUrl` is currently only printed. `isPrepared` and the player tag may still describe the previous source, so a later same-URL check could wrongly reuse it. On failure I'll set `isPrepared` to false and set the tag to an empty string so the next attempt with this URL starts fresh. I'll also call `noCanClick()` to disable the controls and show a "播放失败" toast.

For teardown, `onDestroy` sets `mDestroyTag`, but the player's completion and prepared listeners can still fire afterwards and reach views. I'll detach both listeners when `mPlayer` is non-null. I won't release the player here, because I'm not sure where release happens, and that needs a look. `playByStatus` gets a null guard on `mPlayer`. `updateRvByPos` also needs a guard on `mPopRv`, because the popup's RecyclerView is probably created lazily when the popup is first shown, and position updates can arrive before that.

Tests should cover these cases. A subtitle download finishing while paused should render the lyrics after `onResume`, and a pause with no srt path should not trigger a load on resume. Switching tracks should empty the lyrics view before the new file arrives. An `IOException` during load should leave controls disabled, show the toast and reset the tag. After destroy, completion and prepared callbacks should not run, and `updateRvByPos` should be harmless before the popup exists.